The search results screen does not build. Its adapter is declared over the show-listing row types, but those types implement a list-item interface that the library's multi-item adapter does not accept, so the generic bound fails. The adapter also has an unresolvable call in its constructor and a stale activity import. The search list should compile again and show show cards, the empty state and category labels.

Right now EmptyBean, RecommendWord, LabellistBean and Show in ShowResponse each implement Serializable plus ListItemEntity from ui.dialog.item. SearchResultAdapter extends BaseMultiItemQuickAdapter with ListItemEntity as its item type. That adapter's type parameter has to be the library's MultiItemEntity, and ListItemEntity is probably not a subtype of it, so the declaration is rejected. I could write a wrapper around ListItemEntity or change that interface to extend MultiItemEntity. But these rows exist only to feed this adapter, and each already overrides getItemType. Implementing MultiItemEntity directly is the smallest fix, and it leaves the local interface alone for whatever else uses it. The item type numbers stay the same: EmptyBean returns 1, LabellistBean is 2, and Show and RecommendWord are both 0. The existing comment already says that an adapter switching on type cannot tell those two type-0 rows apart.

The same change has to go into the adapter. That means its type parameter, the convert signature and the import. The constructor also calls something whose name is unclear and does not resolve, and it should be setList(data). The ShowDetailActivity import has to point at app.dialer.guide. I still need to check for other users of ListItemEntity with these classes. A test should build the adapter with one row of each type and check that types 0, 1 and 2 map to their registered layouts.